The MicaBot test class still carries names taken from the issue number it was written for: the class comment says "(issue 9)", the domain is "t9"/"t9d", the file is "t9.fs", the shared bot is "b9" with a helper called withoutB9, another bot is "b13", and one assertion expects "Main9". These names say nothing about what they are for, and a reader has to know the old ticket to follow them. The tests should use descriptive names for the domain, the bots and the helper, while still checking exactly the same behaviour.

The test class sets up one shared bot for all tests. In the static setup it writes a FrameScript domain named "t9 :: domain t9d" to a file "t9.fs" in the temp directory, then runs a script that creates "b9 = micabot(t9d, ...)" and registers it for timerEvent. The helper withoutB9 unregisters b9 from textFromUser, runs a body, and re-registers it in a finally block, so that only the bots the body starts answer. Other tests build their own bots with "t9d" in the micabot call, one names a bot b13, and one connects a bot to "Main9" and matches that in the output regex. None of the numbers mean anything to a reader; they come from the issue the class comment cites.

I want to rename them for what they do. The domain becomes "greet :: domain greeting", since its rules greet the user. The file becomes "greet.fs". The shared bot becomes "mainbot", the helper withoutMainBot, the renaming test's bot "renamer", and the connect target "MainBot". The class comment drops the issue reference. I could simply strip the numbers ("b", "d"), but "b" is already the local bot name inside the subprocess scripts, so a shared "b" would be confusing, and short names would not carry meaning either. Making the bot names constants in Java is also possible, but most uses sit inside FrameScript source strings, and plain readable literals keep those scripts easy to read.

The renames have to be consistent because they cross the language boundary. The domain name "greeting" appears in the FrameScript domain header and in every micabot call, including the scripts fed to the subprocess MicaBot and the AgentHandler argument "domain=greeting". If I miss one, that bot loads no rules and the test hangs waiting on user.reply or fails on an answer. Likewise the bot variable name must match between the setup, the register/unregister calls in withoutMainBot, and any other script that refers to it. The "renamer" bot must be unregistered under that new name in its finally block, or it stays listening and may answer later tests alongside mainbot.

The "MainBot" string is both an argument to mica_connect and the expected output in the regex, so both must change together. It contains no regex metacharacters, so it can sit in the pattern unescaped. I should check that mica_connect with a name like "MainBot" behaves as with "Main9"; probably it just echoes the connected agent's name, and nothing depends on the digit.

Since "greeting" and "greet" are FrameScript identifiers, I should make sure neither clashes with a built-in or keyword in the interpreter, and that "mainbot" and "renamer" are not reserved. They look like ordinary identifiers, but this is worth a look before running. The domain file name only needs to be consistent with where domainFile points; the subprocess tests take domainFile as an argument, so they follow automatically.

No new assertions are needed: the point is that every existing test still passes with the same expected replies, such as "Nice to meet you Runner", "now called Zorro" and "Nice to meet you Restored". The one assertion whose text changes is the MainBot connect line, and it should still pin down that the connect returns the given name. Running the whole class confirms the names line up across the Java and FrameScript sides.